The immersive full-screen code passes bare integers to the window and system-UI calls, such as 5894, 4098, 1 and 1024. A reader cannot tell which flags are meant without working out the bits. These should read as the named Android constants. Behaviour must not change.

In ImmersiveModeListener, onSystemUiVisibilityChange checks whether SYSTEM_UI_FLAG_FULLSCREEN has dropped out of the visibility bits. If it has, it resets the decor view with the literal 5894. A comment elsewhere in the code lists 5894 as 0x1706, made of LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. I will OR those six View constants together in place of the number. The value is the same, but the intent is visible, and a wrong bit would be easier to spot.

The same literal appears in LifecycleHelper.hideSystemUi, SelectGameActivity.enableImmersiveMode and SelectGameActivity.setFullscreen. I will spell those out the same way and drop the comments that only decode the number. The same clean-up covers 4098 in UpdateDialogHelper, requestWindowFeature(1) in SelectGameActivity and DownloadDialog, and setFlags(1024, 1024) in SelectGameActivity. Each of those files needs the View or Window import where it is missing.

I am not adding a shared constant for the six-flag set. That would be a structural change beyond the clean-up. I am also not touching the API-19 guard. A test should pin down that the spelled-out expression still equals 5894, so the listener and the helpers keep passing the same value as before.